In the collision-tinting branch of KlotskiPawnActor, the cast world is held in a local named `game2`. The name says nothing about the object, and similar leftover names appear elsewhere. Rename it to something that says what it holds, with no change in behaviour, so the tinting logic is easier to read.

When a pawn collides with a slot, this branch casts `screen.world` to `PuzzleBoard` and stores it in a local called `game2`. It uses that local twice. First it reads `firstLayer.slotOf(pawn.index)` to get the target tile. Then it calls `hasTileOfType(tileIndex, cmp)` to pick between `validColor` and `invalidColor`. The numeric suffix is unclear and hints at a second game that does not exist. It is really the puzzle board. I'll name it `puzzle`, which matches its type and reads well next to `tileIndex` and `cmp`. A name like `board` also fits, but `puzzle` is shorter and more specific.

This is a pure rename of a local variable. The cast, the tile lookup, the switch that maps ids to `TileShape`, and the tint choice all stay as they are. No other file depends on a local name, so nothing else has to change for this rename to compile. The same kind of rename is happening alongside in other classes. No new test is needed. Existing behaviour around tinting on collision should still pass unchanged.